The contract tab shows nothing from the server. Its layout binding has no expressions: the folder list stays empty and the pending-sign and pending-review counters never show a number. Taps on the counters do nothing, and setting the view model on the binding does not trigger a rebind. The tab should be driven by ContractViewModel. The list should show the view model's folders, each counter should show its current value (or "0" when there is none) and update when it changes, and taps should run the view model's sign and review commands. Without this the user cannot see or open their folders and pending contracts.

Today FragmentContractBindingImpl maps six views. Its executeBindings only resets mDirtyFlags, and onFieldChange always returns false. setViewModel just stores the reference; per its own comment, nothing in the layout reads the viewModel. So whatever the view model loads never reaches the screen, and a test that maps fragment_contract to this impl and waits for the server's folders and pending count has nothing to observe. The cause is simple: the binding subscribes to nothing and writes nothing.

I want the binding to behave like the other bindings in this module. ClickableItemBinding, for example, keeps a dirty-flag word, marks it in setViewModel, requests a rebind and applies the click command in executeBindings. The alternative would be for the fragment to push values into the views by hand, but the view model already exposes observable state, and a binding that observes it stays correct when the values change later.

The layout gains two counter TextViews at binding indices 6 and 7, so mapBindings needs 8 slots and both views get their tags cleared. The binding observes three local fields: the folder ObservableList (id 0), pendingSignCount (id 1) and pendingReviewCount (id 2). That means the super constructor's field count becomes 3. The flag layout is 0x1 for the list, 0x2 for a full invalidation (which invalidateAll sets), 0x4 for the sign count, 0x8 for the review count and 0x10 for a new view model. onFieldChange maps each field id to its bit and returns false for anything else.

In executeBindings I snapshot and clear the flags under the lock, then read itemBinding, items and both counters from the view model if there is one. The list registration and the adapter call run on 0x13. The sign counter runs on 0x16 and the review counter on 0x1A, so each counter re-registers and resets its text when its own field fires, on a full pass or on a new view model. The linear vertical layout manager only needs setting on a full invalidation. The three click commands (pendingReviewView, the sign counter, the review counter) depend only on the view model, so they go under 0x12. setViewModel ORs in 0x10, notifies BR.viewModel and requests a rebind.

The edge cases are a null view model and a null counter value. With no view model every reference stays null, updateRegistration unhooks the listeners and the counters read "0". A counter whose get() returns null also shows "0" and never the string "null"; otherwise I use String.valueOf. The full-invalidation bit 0x2 that invalidateAll sets in the constructor guarantees the first pass runs every branch. I still need to confirm that ContractViewModel really has public fields named itemBinding, items, pendingSignCount, pendingReviewCount, pendingSignClick and pendingReviewClick with these types. I also need to check that the layout file carries the two counter views and the viewModel variable, and that the base class exposes recyclerView and pendingReviewView.

A test should log a user in against the stub server, map fragment_contract, item_contract and item_contract_foot to their bindings, and start the fragment. It should then wait until the RecyclerView holds the server's folders and the sign counter shows the server's pending count. It is also worth checking that a later change to a counter field updates its text without a full rebind, and that tapping a counter runs the matching command.